Every caller of PdfRendererCompat has to wrap the constructor in its own try/catch so the ParcelFileDescriptor gets closed when the document fails to open. That leak-avoidance code is repeated and easy to forget. The goal is for a failed open to never leave the descriptor open, whichever caller opens it.

In PdfImageExporter.splitPdf, I open a ParcelFileDescriptor, build PdfRendererCompat inside a local try/catch that closes the descriptor on failure and rethrows, and only then hand the renderer to use. The same block appears in PdfImageExtractorImpl and PdfPageRasterizer. It is needed only because the constructor can throw, for a non-seekable descriptor or a failing native create, before anything owns the descriptor. I am moving the cleanup into the constructor itself, which closes input on any RuntimeException or Error. That lets every caller drop its copy. I prefer this to a shared helper that callers would still have to remember to use.

With that in place, splitPdf passes ParcelFileDescriptor.open straight into the constructor and calls use on the result. I need to check one thing: if ParcelFileDescriptor.open throws, no descriptor exists, so nothing leaks. A checked exception from the native call would still bypass the new catch, so that still needs a look. A test should feed an unseekable or corrupt input and assert that the descriptor is closed after the exception.